The pack detail tests read on-screen text by casting a view lookup to TextView and converting its text to a string, and they repeat that whole expression in every assertion. The pack name, the publisher name and both delete-confirmation dialogs each spell it out again. Some expected strings come from the activity and others from the application. Two comments are stale or wordy. I want these assertions to read the same way throughout, to take their expected strings from one place, and to stay short. The goal is that a failing check is easy to read and future tests follow a single pattern. Test behaviour must not change.

Right now PackDetailTest checks displayed text with inline expressions. It calls activity.findViewById or dialog.findViewById, casts the result to TextView, then calls getText().toString(). This happens for tv_pack_name and tv_publisher_name on the detail screen and for tv_error_message in the delete dialog, which expects delete_pack1 in one test and delete_pack2 in the other. The expected dialog strings come from activity.getString. Other assertions in the class, such as the toast check, already use app.getString. The noise comes from the repeated cast-and-convert boilerplate and from the two sources for expected strings. In the delete_pack2 case, the assertion is also split awkwardly across lines.

I'll add a small private static helper that takes a root View and a view id and returns that TextView's text as a String. Callers pass a root view instead of an Activity or a Dialog. Those two types share no common findViewById interface, so a View root lets one helper serve both. For the activity the root is getWindow().getDecorView(), and for the dialog it is dialog.getWindow().getDecorView(). An alternative would be two overloads, one per type, but one View-based helper is simpler. It also matches the shape other tests in this change seem to be taking. Searching from the decor view should find the same views, since the content and the dialog layout live under it.

Expected strings should come from app.getString, the class field already in use elsewhere. That makes the resource source uniform. Resolving through the application and through the activity should give the same text here, although a per-activity locale or configuration override would be the case to keep in mind. In the already-added test, I'll store ShadowDialog.getLatestDialog() in a local Dialog so the assertion fits on one line. I'm only touching the text reads. Visibility checks and the RecyclerView child count keep using activity.findViewById.

I'll drop the inline comment above the add-button visibility check. I'll also reword the WhitelistProvider javadoc to say plainly that it holds the pack whose identifier it was given. No production code changes. The tests should still pin down the same facts: pack name and publisher shown on the detail screen, delete_pack1 when the pack isn't in the chat app, delete_pack2 when it is, and the add and already-added views toggling accordingly.